The loan calculator's two-decimal display breaks on very small or very large results. A leftover rounding error in the last balance, such as a tiny negative number, comes out as exponent digits instead of something like "-0.00". Results should always show as plain decimal text, truncated to two places, in any locale. Infinity and NaN should still show as such. The row example in the doc comment also gives the wrong balance and needs correcting.

The truncating formatter builds its text with String.valueOf(dToRound) and then copies characters up to two places after the point. For magnitudes that Double.toString writes in scientific notation, such as the tiny residue left in the final balance of a long schedule, the text carries an "E" and an exponent. Cutting that text at two decimals shows the wrong digits. Huge values have the same problem. I want text with no exponent, so I'll format with "%.20f". Java's Formatter takes the same shortest digits Double.toString would produce and pads them with zeros, so ordinary values like 0.29 keep truncating exactly as before. I pass Locale.ROOT so a comma locale doesn't change the separator the character loop looks for.

Infinity and NaN still format as "Infinity" and "NaN"; the copying loop probably passes those through, but that still needs a look. The doc comment's row 1 balance should read 5238.09, the truncated value. Tests should pin down row 1 of a 10000, 2-payment, 10% loan as "1000.00 4761.90 5238.09". They should check that the final balance of a 360-payment loan reads "-0.00", and that zero payments show Infinity and NaN.